The game object's field holding the BoardView is called `screenShake`, and its random generator is called `usdCounter`. Both names are misleading. Callers drawing tracks, placing sprites or picking spawn points read as if they used something unrelated. The fields should carry names that match what they hold, so the code is easier to follow.

In this file, drawRailWithOffset and the track-drawing block further down both get their BoardView from `this.game.screenShake` and then call `xAt` on it to get the track coordinates. The field is plainly the board view, since elsewhere it offers scaleX, scaleY, computePoint and frame, so "screenShake" misdescribes it. Likewise `usdCounter` is a SeededRandom that callers use with nextInt and nextBoolean. I'm renaming the field to `boardView`, which is the name MeteorBase already gives its local variable. `usdCounter` becomes `unsavedRandom`, and `ticker`, which hands out sprites, becomes `spriteBatch`.

I'm doing a real rename instead of adding a second field or a getter. Keeping both names would leave two ways to reach the same object. The rename has to reach every reader: Diavol, DevilMinion, Pig, PigHazard, MeteorBase, Sprite, TrainSnapshot, InputMode, GoldManager, and probably other readers as well, since none may be left referring to the old names. The behaviour stays the same. A build that compiles, plus the existing rendering and input-picking checks, should confirm that nothing changes.